Some label templates print nothing over USB. The template screen can store codes 0_5 through 0_8, but the USB print service only handles 0_0–0_4, 1_0–1_2 and 2_0, so any of those four codes produces no bytes. These four codes are the same templates as 1_0, 1_1, 1_2 and 2_0. USB printing should give the same label as Bluetooth for every code the settings can store.

In PrinterService the label_type string is matched against a chain of equals checks, each calling a LablePrintModel USBPrintType method. Codes 0_5..0_8 match no branch, so bytes stays null and nothing prints. The Bluetooth path numbers every template in one row, 0_0 to 0_9. The note in LocalModel and the mapping in LablePrintModel.GPBltPrint both say 1_0 = 0_5 and 2_0 = 0_8, with the 1_x codes following the five 0_x codes. That makes 0_6 = 1_1 and 0_7 = 1_2. LocalModel is also changing so that anything not sent to a saved Bluetooth printer goes to PrinterService, which means more jobs will reach this chain.

I could rewrite label_type before the chain, or add a lookup table. Adding each alias to its existing branch is smaller and keeps the method pairing easy to check against GPBltPrint. So 0_5 goes with USBPrintType4, 0_6 with 5, 0_7 with 9 and 0_8 with 6. I'll extend the comment so nobody "fixes" the mismatched numbering. Codes 0_9 and anything unknown still produce null. I'm not adding a fallback for those here. A test should start PrinterService with each of 0_5..0_8 and check that the bytes equal those produced for 1_0, 1_1, 1_2 and 2_0.